When a user saves network settings in Advanced mode and the input is rejected (for example, start IP equal to end IP), the app still shows the long "Dmoat is in Advance mode…" warning. That warning should appear only when the settings are actually submitted.

Several other Account and dashboard behaviours also need tests so they cannot drift:
- reusing the old password as the new one is refused;
- an inactive Prytex leaves no loading dialog on screen;
- a fourth subscriber is refused;
- the saved user record keeps the current subscriber list after a removal.

In NetConfigFragment, the save button's click listener calls dataValidated(). If that passes, it calls submitAdvanceModeNetConfig(). The "Dmoat is in Advance mode,Please make sure Your local router DHCP server is disabled" toast is shown after the if block, so it fires on every click. A user who enters the same start and end IP gets the refusal toast "Start IP and end IP should not be same." and then the DHCP warning right after it. That reads as if the change went through.

The smallest correct fix is to move the toast inside the if, right after the submit call. I could show it from the response path instead, once mGetNetConfigListener reports success. But the comment there says that listener is what hides the dialog, and I would rather not mix UI messaging into that callback. Showing it at submit time keeps the timing the user sees today for the valid case. In the ShellJobsTest network settings job, I will assert the warning has not been shown after the same-IP refusal. Then, once the end IP is changed to 150 and saved, I will assert it has been shown. That pins both sides.

Since I am in this test class, I want to cover nearby shell behaviours that have no assertions yet. The first is in the password job: typing "Oldpass1!" into both the new and repeat fields must leave "New Password should not same as old password." as the error on input_new_password_txt. I still need to check how the change-password screen makes that comparison, against the old-password field or the stored password. The test only asserts the error text, so it should not depend on that detail.

The second is a new j6 test for an offline Prytex. Both /get/connected/devices/dashboard and /get/alerts/dashboard answer 409 with "Prytex is inactive.". After the alerts call has been made and the looper has settled, DMoatAlert.isDmoatOnline should be false and ShadowDialog's latest dialog should not be showing. The two requests can finish in either order, so I wait on the alerts body count and then sleep briefly before settling. A loading dialog left up over a dead dashboard blocks the whole screen. The dashboard error handling still needs a look to confirm that every 409 path dismisses the dialog it opened.

The third is the subscriber job. After the invite is added, the list should hold three rows. Tapping invite_new again should produce the toast "You can add max 3 subscribers!". After a@example.com is removed, two rows should remain. The User rebuilt from USER_PREFS "user" should list b@example.com then friend@example.com. If removal only updates the adapter and not the stored user, the list would come back on the next launch. So I need to check that the removal response writes the updated subscribers through UserManager.

For the tests, I will import DMoatAlert and add an ADVANCED_MODE constant holding the exact warning string, so the assertion tracks the message text. Other job test classes are being tightened alongside this one and do not interact with these cases. The new checks fit into existing jobs, except the offline dashboard, which gets its own method, j6_offlineDashboardReleasesItsDialog.